The Google sign-in credential helper imports several androidx.credentials classes and the Google provider config under opaque aliases such as p_2, s_2, t_2, u_2, x_2 and ProviderConfig. Anyone reading requestCredential has to jump back to the import block to find out what is being built, cast or type-checked. The code should refer to these classes by their real names so it reads plainly and matches the library documentation. Behaviour must not change: the same provider selection, request, response cast and credential-type handling should hold.

Right now requestCredential reads the web client id through providerRegistry.getConfigData with ProviderConfig, which is only an alias for config.GoogleConfig. It builds the request with u_2(), an alias for GetCredentialRequest.Builder. It creates p_2(this), which is CredentialProviderFactory, and on API 34 and above tries s_2(this), which is CredentialProviderFrameworkImpl, when it reports isAvailableOnDevice. It casts the suspended result to x_2, meaning GetCredentialResponse, and accepts a credential that is either a GoogleIdTokenCredential or a t_2 (CustomCredential) whose type equals the Google ID token type string. The logic holds together. The trouble is only the names: it is unclear why these aliases were used, and they hide what each line does.

My plan is to drop the "as" aliases and import each class under its own name, then use those names at every call site. For the builder I'll import GetCredentialRequest itself rather than aliasing the nested Builder, so the call becomes GetCredentialRequest.Builder(). That is the usual Kotlin form and makes it obvious the builder belongs to the request type. I could also import the nested class directly as GetCredentialRequest.Builder, but then a bare Builder() would be ambiguous to readers. For GoogleConfig, nothing else in the file seems to clash with that name, so the ProviderConfig alias buys nothing.

I need to rename consistently. ProviderConfig appears in the getConfigData call, u_2 at the builder, p_2 for lazyCredentialManager, s_2 in the UPSIDE_DOWN_CAKE branch, x_2 in the cast, and t_2 in the is-check. If I miss a single use, the file won't compile, so the compiler covers most of this.

I also have to check that the new names don't collide with anything. CustomCredential and GetCredentialResponse might plausibly be declared elsewhere in this package, and that needs a look before I rely on the plain names. Everything else in the file stays as it is: the SDK_INT branches (>= UPSIDE_DOWN_CAKE, <= TIRAMISU, otherwise null), the executor, the comments, the error path for an unknown credential type, and the GetCredentialProviderConfigurationException import. Since this is purely a rename, no other file should need to change.

Tests should confirm behaviour is unchanged. A GoogleIdTokenCredential result parses. A CustomCredential with the Google ID token type parses. A CustomCredential with some other type is logged as "Unknown credential type" and thrown. On the SDK branches, API 34+ prefers the framework provider when available and falls back to the factory's best provider; API 33 and below go straight to the factory. If existing tests cover these cases, they should pass without edits, and a successful compile already checks most of the rename.